The job tests click buttons such as txt_reg on the reset-password screen by resource id only. They never check that the button is labelled the way a user would see it, so a wrong or mismatched label passes unnoticed. The tests should confirm the visible label before clicking, so they prove the user sees the right action.

Right now the forgot-password test finds the reset screen's txt_reg view, types a wrong SMS code and calls performClick. Then it waits for the "验证码错误" toast. Nothing checks what the button says. The same id is reused across screens, and the bind screen in the third-login test uses txt_reg for a different action. So a layout that shows the wrong caption would still pass. The fix is cheap: cast the view to TextView, read getText().toString() and assert it equals "提交" just before the click. That needs an import of android.widget.TextView.

I'm keeping this as a plain equality assertion on the literal text rather than comparing against a string resource. The point is to pin down what the user actually reads. That is probably fine as long as tests run in the default locale. I'm applying the same pattern elsewhere: "绑定" on the bind screen, "同意" on the privacy popup, and "消息" on the information tab RadioButton.